The SessionManager tests only cover the pending Cashfree payment. Nothing checks that a pending wallet recharge survives an app restart and is cleared afterwards. Nothing checks that a saved login comes back intact when the app is relaunched, or that an expired session wipes it everywhere. If either breaks, a user could lose a paid recharge or stay "logged in" with a dead session. Both paths need test coverage so regressions are caught.

SessionManagerTest already has a round-trip test for the pending Cashfree payment. It saves through one manager, reads back through a fresh one from newManager(), then clears and checks for null. The wallet recharge store (savePendingWalletRecharge, getPendingWalletRecharge, clearPendingWalletRecharge) fits the same pattern, so I'll add it to the end of that test rather than start a new one. It should check the order id and both amounts, the pay amount and the bonus amount. Then it should check that clearing leaves nothing behind for a new instance.

The saved-session behaviour is less obvious and gets its own test. After saveSession with a User that has a college email, student verification and bonus-claimed set, a freshly constructed manager should probably start in SessionState.CHECKING, not AUTHENTICATED. The server hasn't confirmed the cookie yet. Even so, isLoggedIn should be true and currentUser should come back populated. I'll compare id, name, email and collegeEmail, and both boolean flags, because those are the fields a lossy serializer would most likely drop. getSessionToken currently returns the user id, so "7" is what I expect.

Then handleSessionExpired on that restored instance has to clear persisted state, not just in-memory flows. So I check it through yet another new manager: state UNAUTHENTICATED, not logged in, no user, no token. ApiClientTest covers the network side, a 401 from a protected path expiring the session. This test pins the storage side, with no server involved. It needs imports for User, assertTrue and assertFalse.